The loading/empty state widgets have moved. The generic StateView now lives in the shared Android UI library, and the lottery-specific simple state view sits in a stateviews package under a new name. Its error binding is now exposed under a different field name. MatchResultDataView still imports the old SimpleStateView and StateView and binds errors through valueSubject, so it no longer compiles. It needs to use the relocated widgets, keeping the same loading, reload and error display behaviour.

Right now MatchResultDataView finds core_loading_state and casts it to SimpleStateView. It sets that view as the ListView's empty view and attaches a StateView.OnReloadListener. It then binds two things onto the view: stateSubject to loadState.replayLast(), and valueSubject to dataSubject.errors(). After the reorganisation, StateView belongs to com.bratavik.android.ui.widgets.stateviews, and the simple view is SimpleLoadStateView in com.bratavik.lottery.core.widgets.stateviews. The error binder field is now called errorSubject; AnalysisActivity also moves from errorBinder to stateView.errorSubject. So the cause here is a rename and relocation, not a behaviour change.

My plan is to swap both imports, change the field type and the findViewById cast to SimpleLoadStateView, and point the error binding at errorSubject. The stateSubject binding and the reload listener interface stay as they are. I considered casting to the base StateView, but I'd lose access to anything the simple variant adds, and the other fragments keep the concrete type, so I'll follow them. The layout behind core_loading_state probably still names the old class, and that needs a look, or the cast fails at runtime. LiveScoreFragment2 and ScoreListFragment are being updated the same way, including the setStateDrawable rename. A test should check that errors emitted from dataSubject still reach the state view and that a reload tap still triggers reloading.